The shop-management adapter and its sibling adapters import a layout helper named `b` and `JsonUtils` from a package called `unnamed`. These names are unclear and probably don't resolve in the project. The adapters should use vlayout's `LayoutHelper` and the app's own `JsonUtils`, so the code builds and reads clearly.

Right now `VirtualShopManageAdapter` imports `com.alibaba.android.vlayout.b` and `unnamed.JsonUtils`. Its constructor takes a `b layoutHelper` and passes it straight to `super(layoutHelper)`. The meaning of `b` is unclear. The `unnamed` package doesn't fit the rest of the app's package layout, which sits under `com.nk.milihui`. The fix is to use vlayout's public `LayoutHelper` type and `com.nk.milihui.HUtils.JsonUtils`. Java has no import aliasing, and a wrapper or subclass named `b` would only keep the confusion, so changing the types in place is the cleanest route.

The constructor keeps the same parameter order and body, so only the declared type changes. Callers probably pass concrete helpers such as linear or grid helpers, which should still fit. I still need to check that `VirtualAdapter`'s constructor accepts a `LayoutHelper`. I also need to check that `HUtils.JsonUtils` offers the same methods this file calls. The other `Virtual*Adapter` classes need the same two import swaps and constructor changes. The main test is that the project compiles. Beyond that, the shop-management list should still render, and tapping a row should still open the matching manage dialog.